The save-list screen, where a user ticks which entries to keep, is hard to read. It casts itself to BaseScreen or MenuScreen before every inherited member it uses. It also calls the item accessor getData2, a name that says nothing about what comes back. Related code is being tidied so that an item's payload is read through a clearly named accessor, and this screen has to follow. The screen's behaviour must not change. Existing saved entries are pre-ticked, unknown words are appended as ticked rows, and "Lưu" collects the ticked names in list order.

SaveListScreen extends MenuScreen, so chooseCommand, getMenuBar() and getItemView() are all inherited. Yet every use is wrapped in ((BaseScreen) this) or ((MenuScreen) this). Those casts are upcasts on this and do nothing at runtime. They only bury the logic. In loadMenu the nested loop reads each row's payload, casts it to MenuItem and compares getName() with the stored word. The first match gets setFocused(true), and if nothing matches a new BaseItem is added already ticked. The save handler walks the rows, keeps the focused ones and appends their names. All of this is hard to follow through the cast noise.

The other reason to touch this file is the payload accessor. Elsewhere BaseItem.getData2() is being replaced by getDataObject(). MainMenuScreen, CategoryScreen and the tests are all moving to it, so this screen's two call sites have to move too or the build breaks. I could have kept getData2 as an alias. But the tests and other screens are switching wholesale, and a leftover alias keeps an unclear name alive. So the call sites change. I'll also drop the casts and call the inherited members directly. The MenuItem casts on the payload stay, because those are real downcasts from the item's data object.

Behaviour has to stay identical. Only the first matching row is ticked, and unmatched words are appended as ticked rows. The "Lưu" label on the left key is kept, the saved list follows row order, and the catch around ListStore.load is unchanged. Any other caller of getData2 across the project still needs a look so nothing is missed. A test should open this screen with a stored group, check that the matching rows come up ticked and any unknown word is appended ticked, then press save and check the stored vector lists the ticked names in order.